Video compression fails whenever the picked video's path contains a space, such as a file named "a clip.mp4". Both the preview compression and the compress-and-save-to-camera action are affected. FFmpeg ends up getting a wrong input or output path, so compression fails or writes somewhere unexpected. Paths with spaces are common on phones, so any video should compress whatever its name is. While in this code, the duration lookup should also stop leaking the media retriever it opens for each video.

Both compression paths in VideoCompressActivity build the FFmpeg command as one string, joining flags with videoPath and the output path (compressedPath or targetPath). The output names are built from originVideo.getName() and file.getName(), so they carry any spaces in the source name. Once the command is a single string, it has to be split back into arguments somewhere, probably on whitespace, and a path like "/DCIM/a clip.mp4" then turns into two tokens. I could quote the paths inside the string. That only helps if the splitting understands quotes, and I'd have to confirm that in FFmpegExecutor. Passing a String[] with each path as its own element avoids any parsing.

So both commands become explicit argument arrays with the same flags as before: -r 30, libx264, baseline, crf 28, audio copy. The preview path keeps veryfast and the saving path keeps veryslow. This depends on FFmpegExecutor.execute accepting a String[]. VideoConversionActivity builds its command the same way, so it should move to an array too, and I need to check for any other string-command callers.

Separately, getVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. I'll construct it before the try and release it in a finally block. The release call gets its own try/catch so a failure there can't hide the 0 fallback returned for a missing duration. PhotoAlbumItemInfoActivity has the same leak and gets the same fix. For tests, the conversion test should use a source named with a space, like "a clip.avi", and check that the output lands in the camera folder. A similar test for compression would pin this down too.